The central class that holds the shared game state (the object cache, level data table, drag mode, config page, logging and the running instance) is still called GameMain. The name no longer says what the class is, and files disagree on where it lives: some import it from app.game and others from app. The class should be named as the game screen it is, under app.game. Every user of its static state, including MapObject, should refer to it by that name. Nothing about game behaviour should change. The aim is clearer naming and one consistent import across the codebase.

MapObject leans heavily on the central game class. In facingSign and in the step-index summing loop it walks GameMain.cache2 and casts each value to MapObject. On a tap it sets GameMain.configPage and GameMain.inDragMode, then calls GameMain.instance.refreshPanelPair with the camera-adjusted pixel position. When the level is locked it calls GameMain.logMessage. During setup it reads its step fields from GameMain.levelDataTable and registers itself in GameMain.cache2 under String.valueOf(id). The class comment also names GameMain.cache2. Every one of these is a static reference to that one class, through the app.game.GameMain import.

The need is plain: the class is being renamed to GameScreen in app.game, so every reference has to follow. Looking at the sibling files makes it more pressing. Warrior2 and HeroPanel import app.GameMain while MapObject and Monster import app.game.GameMain. With the class settled at app.game.GameScreen, all of them import the same path, and the mismatch between the two packages goes away.

I could keep a thin GameMain that forwards to the new class so untouched callers still compile. But these are mutable static fields such as cache2, inDragMode and configPage. A forwarding layer would either duplicate state or need accessors, and that changes call sites anyway. A direct rename of every reference is simpler and keeps one source of truth. Because this is a mechanical rename, I change only identifiers and the one comment. Behaviour stays exactly as it is: the maxTime branch in facingSign is still tested before the follow-target branch, the s >= minTime || minTime == 1 gate is untouched, the fixed-point shift by 8 is unchanged, and a second object with the same id still replaces the first in the cache. The Chinese log string passed to logMessage stays byte-for-byte the same.

What else has to change: DebugLog's frame-time reads, Warrior2's selectedSprite, firstActorIndex, actors, nextIndex and addPendingScore uses, Monster's instance.hero reads, and HeroPanel's frozen, payRequest, heroTable, itemsBought, canSelect and lastLevel uses all move to GameScreen. Further files almost certainly reference the class too. I need a project-wide search for any remaining GameMain, in code, imports, comments and Javadoc, so nothing is left importing a class that no longer exists. I should also check whether anything looks the class up reflectively or by string name, since a compiler would not catch that.

For verification, the main check is that the whole project compiles with no GameMain left anywhere. Behaviourally, a test should confirm three things. Objects still land in the shared cache under their stringified id, and a duplicate id overwrites. The step fields are still filled from the level data table when an entry exists and keep their defaults when it does not. Tapping an unlocked object still sets the config page and drag mode and refreshes the panel at the same pixel coordinates as before.